The bank-confirmation payment dialog is kept as a static singleton, and it also keeps a static reference to the context from the last call that requested it. Once the activity that created it is destroyed, both the dialog and that context stay referenced, so the whole activity leaks. The dialog's own toast and keyboard-hiding code also go through that shared context instead of the one the dialog was built with. The cached dialog and context should be released when their activity goes away, so destroyed activities can be garbage-collected and the dialog uses its own context.

Right now getInstance does a double-checked lookup under a lock on PayPassWordDialog.class. It builds a new AffirmBankDialog when none is cached or when tmpContext differs from the incoming context, and then records the context in tmpContext. Both instance and tmpContext are static and are never cleared. After the activity finishes, the dialog (which holds its context) and tmpContext keep that Activity reachable. On top of that, getEditextData shows its toast through tmpContext, and dismiss gets the InputMethodManager from tmpContext. So those calls use whatever context asked most recently, not the dialog's own context.

For the two internal uses the fix is simple: switch to getContext(), which returns the themed wrapper around the context the dialog was constructed with. That means the methods no longer depend on the static field at all. For the cached pair, I want them cleared when the owning activity is destroyed. One option is a clear method that each activity calls from onDestroy. Every caller would have to remember it, and I'd need to check every call site. Instead, when a new instance is created from an Activity, I register an ActivityLifecycleCallbacks on the application. Its onActivityDestroyed matches that specific activity, unregisters itself, and nulls instance and tmpContext under the same lock. The other lifecycle callbacks stay empty. If the context isn't an Activity, nothing gets registered, which is fine because there is no activity lifetime to follow.

The tricky case is ordering. Activity A creates the dialog, then activity B calls getInstance and replaces it, then A is destroyed. A's callback must not clear B's dialog, so it only clears when tmpContext still equals A. There is a smaller gap: getInstance reuses the instance without creating one if the same activity calls again, so no duplicate callback gets registered. The case of one activity creating, then another, then the first again does register a second callback for A. Each one unregisters itself on A's destruction, so that is harmless. I also need to import Activity and Application, and update the javadoc on tmpContext.

A test should create the dialog from an activity, destroy it, and check that instance and tmpContext are null and the callback is gone. It should also cover the A-then-B sequence: destroying A must leave B's dialog cached. Finally, the toast from getEditextData should appear on the dialog's own context.